On the full-cut share screen, choosing a share option before the activity details have loaded can fail instead of giving feedback. The bottom "more" hint under the product list also shows at the wrong times. Users should get a clear message when there is no data, and see the hint only when some products are actually left out.

The share dialog's item callback goes straight to shareCode() or the image share path. Neither one checks whether mMarketingDetail has arrived, so a fast tap or a failed request probably ends in a null dereference. I'll check for null at the top of onSelection, call showMsg("活动数据为空") and return. That covers both options in one place, so I don't have to guard each share method separately.

For the bottom hint, tvShareFullCutBottom is currently visible whenever mProductList has at least 3 items. The loop above appears to fill mProductList from activityProductsBeans with a cap, probably 3. If so, the hint shows when there are exactly 3 products and nothing is hidden. The condition should depend on the source list. I'll hide the hint when activityProductsBeans is null or empty (using ArrayUtils.nullOrEmpty) or has 3 or fewer items. I still need to confirm the cap really is 3. Tests should cover 3 and 4 source products, an empty or null source, and tapping share with no detail loaded.